AtomImage's parameters have been renamed: the image URI is now `uri`, the appearance is now `appearance`, and the margin is now `padding`. VerticalItemA still calls it with the old names and will not compile. It needs to use the new names and keep its current layout unchanged.

VerticalItemA calls AtomImage with imageUri, imageAppearance and viewMargin, taking each from the blueprint. The call is full-width and placed above the text. The composable now takes uri, appearance and padding, so these named arguments no longer resolve. The only fix at this call site is to rename the arguments. The values still come from blueprint.imageUri, blueprint.imageAppearance and blueprint.imageViewMargin. The blueprint fields keep their names, since only the composable's API changed.

The nearby comment explains that the margin is passed as viewMargin instead of as a padding modifier. That name is stale now, so I'm rewording the comment to say it goes in as the padding argument. It still makes the same point: AtomImage applies the spacing itself, and the modifier stays Modifier.fillMaxWidth(). ImageItemA also calls AtomImage with the old names and needs the same rename. It passes no margin, so only uri and appearance change there. I should search for any other callers. A compile check, plus a screenshot or layout test confirming the image spacing is unchanged, would settle it.